Several activity classes, including SettingsActivity_, compare against bare numbers where Android already has named constants. The back-key check uses 4, and the API-level gates for the options-Bundle overloads of startActivityForResult and startActivity use 16. A reader has to know or look up what these numbers mean. The comparisons should use Android's own named constants so they explain themselves, with no change in behaviour.

In onKeyDown, the SettingsActivity_ class calls onBackPressed when the SDK is below 5, the key code equals 4 and the repeat count is 0, and it always hands the event on to super. In the intent builder's startForResult path, the fragment branch and the plain-Context branch each check Build.VERSION.SDK_INT >= 16. At or above that level they pass lastOptions; below it they fall back to the overload without the Bundle. The code works, but the comments have to explain that 4 means KEYCODE_BACK, which shows the literal doesn't speak for itself. I'll replace 4 with KeyEvent.KEYCODE_BACK and 16 with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values, so the logic stays the same.

The same pattern repeats in SetPwdActivity_, SelectPregnancyActivity_, SelectPregnancyAleadyActivity_, TataListActivity_ and VideoDetailActivity_, so I'll change them all together. VideoDetailActivity_ writes android.os.Build fully qualified, so I still need to check that Build is imported there before the short name Build.VERSION_CODES will compile. I'm leaving the SdkVersionHelper.getSdkInt() < 5 check as it is for now. Since nothing behaves differently, compiling is the main check. Any test should confirm that the back key below SDK 5 still triggers onBackPressed, and that API 16 still takes the overload with options.